Fragments can show a progress dialog while work runs, but the user cannot dismiss it, and the fragment is never told if it goes away. Screens that load lists, such as the authorized-people lists, need a progress dialog that can optionally be cancelled. The screen should hear about the cancel so it can stop its work, and simple cases should be able to give the message as a string resource.

BaseFragment can already show a progress-style dialog through messageHelper and hide it by dismissing the "DIALOG_MESSAGE" tag. Nothing lets a caller choose whether the dialog is cancelable, and the fragment gets no callback when the user cancels it. Every screen would otherwise have to build its own ProgressDialogFragment and listener. I'd rather have BaseFragment implement DialogInterface.OnCancelListener with an empty onCancel and register itself on the dialog. Subclasses that care can override onCancel, and the others are unaffected. A separate listener interface per screen would only add wiring.

I'll add one method that takes a visibility flag, a cancelable flag and a message string. A second method will take a resource id and resolve it only when showing, since hiding needs no text and shouldn't touch resources. Hiding uses the same "DIALOG_MESSAGE" tag, so it dismisses this dialog as well as the older one. I still need to check that ProgressDialogFragment.newInstance(message, cancelable) and setCancelListener exist and forward the cancel. I also need to see what a null boxed Boolean does there. Tests should check three things: cancelling calls onCancel, a non-cancelable dialog stays up, and hiding removes it.